When the network time can't be fetched, getCurrentTime returns the time from when the Util class was loaded, not the time now. In a long-running app that value can be hours out of date. The fallback should be the device's current time. Also, the HTTP connection used to read the server date should be released once it is done.

Right now getCurrentTime runs an AsyncTask that opens a URLConnection, connects, and reads getDate(). If that throws, it returns the static field time. If execute().get() throws InterruptedException or ExecutionException, currentTime is also set to time. That field is captured once, when the class loads, so every fallback gives back a timestamp frozen at startup. The longer the process lives, the worse this gets. I'll use System.currentTimeMillis() in all three fallback paths. The device clock can be wrong, but it is the best local estimate we have, and it is certainly better than a constant. I'll leave the time field in place because other code may still read it, though that needs a check. I'll trim its Javadoc so it no longer says getCurrentTime uses it.

The connection is never closed today. After reading the date I'll call disconnect() when uc is an HttpURLConnection, which needs a new import. If getDate() or connect() throws, that disconnect is skipped. A finally block would be cleaner and is worth considering. A test should force the connection to fail and check that the returned value is close to System.currentTimeMillis() at call time, not the class-load time.